The option tab view model no longer matches how the curve view model exposes its state. The stock-code-validity, lite and vertical checks are now called as functions, not read as properties, so the option tab's code, market, symbol, source and event-prefix logic needs updating to match. Every result must stay the same, because these values feed the option analysis page and event tracking.

Today OptionTabViewModel reads `curveViewModel.isStockCodeValid`, `isLite` and `isVertical` as properties. `getCode`, `getMarket` and `getSymbol` pick between the underlying fields and the raw stock fields based on validity. `getSource` checks lite before vertical: it gives "optionLite" or "stockLite", then "optionPro" or "stockPro", and otherwise "optionChain". `eventPrefix` also branches on validity. The curve view model's surface is being reshaped. The code fields (`stockCode`, `marketCode`, `optionCode`, `underlyingName`, `underlyingCode`, `quoteKey`) become plain properties. The boolean layout and validity checks become function calls. So these property reads probably stop compiling.

I only change the access form, from property reads to calls like `isStockCodeValid()`, `isLite()` and `isVertical()`. I leave each branch and its order alone. I don't wrap them in local helpers or cache them in fields, because they could go stale if the layout mode changes. Calling them each time keeps them fresh. The same conversion runs through QuoteTitleFragment and LitePeriodFragment, which also switches `isHorizontal`/`isWide` to calls, while StockParam and LiteOptionQuoteFragment switch getter calls to property reads. Other files probably still need a look too. A test should check that `getSource` returns the same string for every combination of lite, vertical and validity, with lite still winning when both flags are set. It should also check that `getCode`, `getMarket` and `getSymbol` pick the same fields as before.